Calling showSections with a null result, or with a list that isn't an ArrayList, crashes the follow-media screen before the empty state can show. Every result should reach the adapter and the empty check, with null handled as an empty list, so the screen shows its empty layout instead of crashing.

Right now showSections stores the result in sections and then hard-casts it to ArrayList for adapter.sections. That cast throws on null, and it also throws on any other List implementation, such as an immutable list from listOf or emptyList. Because the throw happens before the empty-state check, only ArrayList results ever get there. The adapter probably needs an ArrayList, so I'll keep that type. I'll use a safe cast so an ArrayList is passed through unchanged, and I'll fall back to copying into a new ArrayList from result.orEmpty(). That way null becomes an empty ArrayList.

I'm not changing the adapter's field type, because that would reach past this file. sections still keeps the raw, possibly null, result. The empty check further down still needs a look to confirm it treats null as empty. The doc comment should describe the new behaviour. Tests should cover null, an empty immutable list and a non-empty immutable list, checking that none of them crash and that the empty state appears only when the list is empty.